The round button custom view reads its XML attributes by bare numeric positions (0 through 10) in its styled attributes array. Those positions silently depend on how the attribute set happens to be ordered. If an attribute is added, renamed or reordered, the button could show the wrong text, size, image or colours, with no build error to flag it. Each attribute read should be tied to its named attribute (rb_text, rb_size, rb_image and so on), so that changes to the attribute set cannot misroute values. While touching this code, the view lookups should also drop casts that are no longer needed.

The constructor inflates the round_button layout and looks up its children with explicit casts, for example (RelativeLayout) and (ImageView). It then obtains a TypedArray for R.styleable._RoundButton. Every read from that array uses a literal index. Index 0 is the show-text flag, 1 the size selector, 2 smallSize, 3 the text, 4 the image, 5 the background, 6 the image size, 7 the text colour, 8 the font size, 9 the shadow width and 10 the text top margin. The only link between those numbers and the attributes is a comment and my own memory.

That link is fragile. The build tools assign positions inside a styleable array, and the declaration in the XML is not a reliable guide to them. Adding an attribute, removing one or renaming one can shift the positions. Nothing would fail to compile. The button would simply read, say, a dimension where it expects a colour, and the bug would only show up on screen. The generated R.styleable._RoundButton_rb_* constants always match the real layout, so I will use them for every get call.

I could keep the literals and add a comment table, or define local constants with the same numbers. Both options copy information the build already generates, and both go stale the same way. Using the generated constants is the only option that cannot drift. It also lets me rewrite the comments in terms of attribute names such as rb_text, rb_size, rb_image and rb_shadowWidth instead of "index 3". The line that announces the index mapping is no longer needed.

The logic itself must stay exactly as it is. rb_text is still read as a string first. If the string is null and rb_showText is true, it is read as an int and used as a string resource id, and 0 means no text. rb_size keeps its 0, 1 and 2 mapping to the big, middle and mini dimensions, and any other value leaves size at 0. rb_image still goes through getResourceId with a 0 fallback, so a missing image still cannot be resolved, exactly as today. I am not changing that here. The fallbacks stay the same: 32 for the image size, 12sp converted to pixels for the font size, and 0 for the colour, shadow width and margin. One thing is worth checking. If the current literal indices already disagree with the generated order, the new code will fix a latent mix-up rather than be a pure refactor. I need to compare the attrs declaration against the old numbers.

Removing the casts depends on findViewById being generic, which arrived with API 26 and matching support libraries. I probably need to confirm that the module's compileSdk is at least 26. Otherwise the assignments will not compile. The parentga3 lookup still calls findViewById on the view itself rather than on the inflated view. That is unchanged and should behave as before, because inflate attaches to this.

For a test, I would inflate the button from XML with every rb_* attribute set to a distinct value. I would then assert the text and its visibility, the circle size for each rb_size value, the image view's dimensions, the text size in pixels, the text colour, the shadow image widths and the background resource. I would add one case where rb_text is a string resource reference and one where rb_showText is false, to lock in the fallback paths.